Account links opened from deep links, such as sign-up and forgot-password, load URLs with a doubled slash after the base address. Also, pressing Back from a screen the router opened returns to the router's own empty screen. Both links should load clean URLs, and Back should skip the router.

The sign-up URL is built as `AppConfig.baseUrl + "/customer/account/create/"` in `RegisterHandler`. `LoginCallbackReceiverActivity` builds its forgot-password and register URLs the same way. `AppConfig.baseUrl` probably already ends in a slash, so the result has "//" before "customer". I drop the leading slash from each path rather than trimming `baseUrl`, because other callers may rely on its trailing slash. Other places that join onto `baseUrl` still need a look. The expectations in `RouterTest` and `LoginCallbackTest` have to move to the single-slash form.

`RouterActivity` stays in the back stack after it dispatches, so Back lands on a blank screen. I could call finish() in every handler, but that is easy to miss on a new route or an error path. So I plan to mark the router as no-history in the manifest. The test should read the router's ActivityInfo from the package manager and check that `FLAG_NO_HISTORY` is set. That pins the setting itself, not the behaviour of any one route.